The status-icon updates in the remote-control click handlers and cloud callbacks cast each looked-up view to ImageView or ProgressBar just to toggle its visibility. That narrow cast is unnecessary and breaks if a layout widget changes type. The handlers should only depend on these being views.

In the video-mode handler, clicking sets cachedText and infoView2, then hides VideomodeSent and VideomodeDeliv and shows VideomodePB. Each findViewById result is cast to ImageView or ProgressBar before setVisibility is called. setVisibility is defined on View, so the casts add nothing except a possible ClassCastException if a layout ever declares one of these ids with another widget type. In some cloud completion paths that exception lands in an empty catch, so an indicator silently stops updating. My fix is to call setVisibility directly on the returned View and drop the now-unused ImageView and ProgressBar imports.

I could keep the casts and widen the catches, but that hides the problem instead of removing it. The same pattern appears in the delay, conf-SMS, power-save, night-mode, video-res, preview and remote-cloud handlers, and probably in more places. I should change them all together, keeping each visibility state exactly as it is. A check should confirm that each click still shows the progress bar and hides the sent and delivered marks.